Feature details arriving as "FeatureHubPriorityTile", "FeatureEventBanner" or "FeatureStreamingRibbon" come back as null today. This loses content, such as a movie's extras with a streaming ribbon pointing to a documentaries screen. These types should decode into their proper models so the app can show them.

FeatureDetailJsonAdapter builds a polymorphic Moshi adapter keyed on the type label. It knows FeaturePlaylist, FeatureHubPriority, FeaturePriority and a few others, and withDefaultValue(null) turns any other label into null. So a feature whose detail is labelled "FeatureHubPriorityTile", "FeatureEventBanner" or "FeatureStreamingRibbon" decodes to nothing. The missing part is registering those labels. The streaming ribbon maps to the StreamingRibbon class under the label "FeatureStreamingRibbon", so the class name and the label differ, and I must keep the label exact.

StreamingRibbon and FeatureHubPriorityTile get their own value-based adapters that read the schema's snake_case names and the doc's __typename. FeatureEventBanner probably needs one too, which I still have to check. ListMap also needs a ListMapStreamingRibbon subtype so the ribbon's container list decodes. A test should fetch movie-1's extras. It should check featureType2 is STREAMING_RIBBON, that the text is "More true stories", and that doc is a ScreenRibbon for screen-docs.